When a scan is launched from the recognition result screen, the coroutine that processes the bitmap is started through a defaulted helper call. It passes an opaque bitmask and a null placeholder, which hides the start mode. The launch should state its context and start mode explicitly, so readers can see how the work is scheduled.

Right now the invoke method resets the view model, then calls BuildersKt.launch$default on the activity's lifecycle scope. It passes Dispatchers.getIO(), a null start argument, the ProcessBitmapContinuation, the mask 2 and a trailing null. The mask tells the helper to fill in the start parameter. So the real behaviour is CoroutineStart.DEFAULT, but nothing in the call says so, and the nearby comment claiming "default start mode" is the only hint. I want to call BuildersKt.launch directly with CoroutineStart.DEFAULT, which needs the CoroutineStart import. The dispatcher, scope and continuation stay exactly as they are.

Behaviour should not change. The coroutine still starts eagerly on IO and is still cancelled with the lifecycle. I'd rather not pick LAZY or another mode, because that would change when scanning begins. Other call sites using launch$default probably deserve the same treatment, and that needs a look. A test should check that the reset happens first and that processing starts immediately on IO.